Every time an image upload succeeds, the success handler creates a new single-thread executor and never shuts it down. Over many uploads these idle executors and their threads pile up. Each executor should be released once its cleanup work is queued, without changing when afterSync fires.

In UploadImagesSuccess.invoke, a new single-thread executor is created on every call and given one task. The task deletes the transient store item and inserts the resulting item into storeItemDao. The executor reference is thrown away right after execute. It is never shut down, so its worker thread probably stays alive and nothing can reclaim it. After many uploads that is a steady leak. The comment says afterSync fires without waiting, and I want to keep that.

The smallest fix is to keep the executor in a local variable and call shutdown() after execute. shutdown lets the queued task finish and then lets the thread end, and it does not block. I am not using awaitTermination, because that would make afterSync wait. A shared executor would also work, but it would change how calls are ordered across invocations, which is a bigger choice. A test should check that the database work still runs after shutdown and that afterSync is still called right away with SyncState.Success.